Block placements across the mod pass a bare `3` as the `setBlock` flag. Readers have to remember what that number means, and the intent ("update neighbours and sync clients") is hidden. Every such call should say what it does by name, with behaviour unchanged.

In ChitterdeepPlay, two `setBlock` calls still pass a bare `3`. One puts the brood egg back when a regrow entry comes due. The other writes a new `STAGE` value only when it differs from the current one. Other files have the same pattern, and in one place a comment even has to spell out that flag 3 updates neighbours and syncs clients. The vanilla `Block.UPDATE_ALL` constant already names that value, so I can use it instead of adding a local constant or helper. It keeps call sites readable without inventing project vocabulary. Behaviour is the same because the value does not change.

I need to check that `Block` is imported in this file. Both calls already use `Block` elsewhere nearby, so it probably is, but the tests need the import added. I'll apply the same swap across ChitterdeepArena, AshkettleBlocks and the gate tests. Since nothing functional changes, the existing gate tests passing is the check I want. No new test is needed.